The product sync job never closes the database cursor it iterates over, so the cursor can leak on every run and whenever an error occurs mid-loop. An interrupt during the pause between batch calls is also swallowed while the job keeps going. The job should release the cursor in all cases and stop promptly when interrupted.

Right now the job walks `dbObjects` in a while loop and sends batches to `/teamProduct/publishV2` and `/teamProduct/batchPublishTeamProduct`. Nothing ever closes the cursor. If either service call throws, or the loop simply ends, the cursor stays open until the server times it out. Between batch calls the loop does `Thread.sleep(50)`. Its catch only prints the `InterruptedException` and carries on, so a shutdown request is ignored and the thread's interrupt flag is lost.

I'll put the whole loop inside a try whose finally calls `dbObjects.close()`. That covers normal completion, exceptions and the early exit. In the catch I'll restore the flag with `Thread.currentThread().interrupt()` and then return. Continuing would just hit more remote calls. Breaking out of the inner block alone could still run the trailing batch publish. A test should check that the cursor gets closed when a service call throws, and that an interrupt during the sleep stops the job with the flag still set.